The risk questionnaire screen's binding builds its two per-question lists, the radio groups and the question layouts, with a helper that keeps every entry as given, nulls included. These lists should instead be built so they never hold a null view. The rest of the screen walks them by index. Binding behaviour and question order must stay the same.

Right now `questionsRGList` and `mQuestionsLayoutsList` are each built with `Utils.listOf` from three `findRequiredViewAsType` lookups, in q1, q2, q3 order. The comment says index i in both lists is the same question. I want to switch both to `Utils.listFilteringNull`, which drops nulls, so no caller walking these lists can meet a null entry. I change both lists together so they stay built the same way. Only one of them would be odd, and that would invite drift.

Every lookup here is a required one, and as I understand that helper, it throws when the view is missing rather than returning null. So today the filter should drop nothing, and each list still holds three views in q1, q2, q3 order. The edge case is a lookup that later becomes optional. Then the filter could drop an entry from one list and not the other, and the index pairing the comment relies on would silently shift, so I keep every lookup required. A test should inflate the layout and check that both lists have size three and that entry i matches the q(i+1) group and layout. Whether other bindings in the project use the same helper still needs a look.